The home fragment is hard to read and maintain. The navigation icons and labels are held in fields named after their layout IDs (ImageView06, TextView04 and so on), so nobody can tell which is the factory entry, the store view or the extension activities. The response-handling code uses locals like list2, list3 and list11. There is also leftover code: an unused import, a pointless Intent copy, a redundant height variable, and two computed values in the guide setup that are never used. Clean these up without changing any behaviour, in line with similar tidying across the other fragments.

Right now the fragment keeps three ImageViews and two TextViews for the navigation icons under names copied from their layout IDs: ImageView06, ImageView05, ImageView04, TextView06 and TextView04. They are what the store-type branch updates and what the guide steps point at. The field name says nothing about role, so showGuideView2 targeting ImageView06 gives no hint that it highlights the factory or distributor-management entry. I will rename them by purpose: img_home_factory, img_home_storeview, img_home_extension_activities, tv_home_factory and tv_home_extension_activities. These come from the labels set in the storetype == 2 branch ("经销商管理", "拓客活动") and from the store-view click case.

The layout IDs stay as they are. I am only renaming Java fields, so findViewById still uses R.id.ImageView06 and the other old IDs. Renaming the XML IDs would reach into layout files, and maybe other classes that use those IDs, and that is a larger change than this cleanup needs. So each assignment gets a clearer name on the left but keeps the same ID lookup on the right. Every use has to move with the rename: the setBackgroundResource and setText calls in the store-type branch, and the targets in showGuideView2, showGuideView3 and showGuideView4.

The two response handlers for the home data repeat the same block, and both use anonymous locals: list11 for hot news, list3 for special items, list2 for hot packages, list4 for group-buy stores and list5 for distributor stores. I will rename them newsList, specialList, packageList, ptStoreList and distStoreList, the same way in both copies so they stay parallel. I could pull the shared block into one helper. That would change structure, though, and the two copies differ slightly (one has an extra blank line in the distributor branch), so I keep this to a rename. The order of operations stays the same: addAll into the member list, notify the adapter, then clear the response list. The clear comes after addAll, so the member lists keep their data.

The small leftovers are simple. The store-view click calls startActivity with new Intent(intent), which copies an Intent that is used nowhere else, so passing intent directly behaves the same. The ListView height helper copies totalHeight into item_height and then adds the divider height times count. Adding straight onto totalHeight gives the same params.height. In showGuideView2, widthPixels is computed and never read, and the CommonUtil.Dp2Px call throws its result away. Both go. Dp2Px was the only use of CommonUtil I know of in this file, so the import should be able to go too. I still need to compile to confirm nothing else uses it.

Edge cases: the null and size checks on each list keep their exact form, and the subList bounds, where pageSize applies when the size is over 2, are untouched. Only identifiers change. The storetype checks (> 1, == 2) also stay as they are.

A test should check that behaviour is unchanged. For storetype 2, the factory icon gets home_dist_icon2x and the two labels read "经销商管理" and "拓客活动". Each guide step highlights the same view as before. With non-empty lists, the adapters fill as before, and empty or null lists hide the same sections. The measured ListView height should equal the sum of the item heights plus the divider height times count.